Several Robolectric test classes each carry their own private copy of the same small helper, one that reads a TextView's text from an activity by view id. AgreementsTest, PersonInfoTest, CarInfoTest, DriverAwardsTest, TeamTest, WalletTest and probably others all repeat it word for word. That is duplicated boilerplate, and every new test class tends to copy it again. The suite already has a shared StandIn test support class. That one shared place should offer the text lookup so the tests stop redefining it and the copies cannot drift apart.

Right now each test class defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). In this class, AgreementsTest, it is used for the about-us phone, website and WeChat fields and for the recording-rules text on the safety screen. The other test classes read their fields the same way. The copies are identical, so the only problem is the repetition and the extra imports it pulls in. Nothing in the tests is behaving wrongly.

StandIn already holds shared helpers that these tests call, such as waitFor, idle, next, row and post. A static text helper with the same signature and body fits there and needs no new class. I would rather make every call site say StandIn.text than use a static import. That matches how the other StandIn helpers are called. Once the private copies are gone, each file needs its imports cleaned up. android.app.Activity has to stay wherever it is still used, as in TeamTest and PersonInfoTest's class. TextView goes only where nothing else refers to it. AgreementsTest still needs TextView for its title helper but no longer needs Activity.

This adds no new behaviour, so no new test is needed. The existing tests are the check: they should compile and pass unchanged. The shared helper should behave exactly like the old copies, including throwing on a null or non-TextView lookup.